Several checks in the study jobs tests no longer match how the app and its test stub behave. The stub server now records channel attempts separately for each user token, so the card-scan scenario has to look up what was tried under "token-grade". The unpaid user's tap on the analysis button opens the parents' centre, but the test expects nothing to open. The oral practice chapter list is read before it is ready. These tests should describe the real behaviour, so that a failure means a regression and not a stale expectation.

In the scan scenario the test waits for one entry in StubServer.channelAttempts() and expects it to be the bare card number "SC20261216". The stub now keeps the codes tried per token and stores the submitted parameter text, so I am switching to channelCodesTried("token-grade") and expecting "card_no=SC20261216". Keying by token also shows that the request came from the logged-in grade user, which the old flat list could not. This goes together with the helper in the mine tests, which now updates the stored user instead of inserting a second one with its own token and rebuilding the HTTP headers. That way there is one user and one token per run.

For the exercise result, the comment in the test already says an unpaid user is sent to the parents' centre, yet it asserts that nothing starts. Checking shadowOf(result) probably misses the launch because the navigation seems to go through the application context rather than the activity. So I am asserting on the application's shadow that the next started activity is com.pelnotro.android.module_mine.view.ParentCenterActivity. This pins down the redirect itself, not just the absence of the analysis screen.

In the oral practice case the test grabs the adapter from R.id.study_oral_practice_rv right after setup and then waits on that reference. If the adapter is not attached yet, or is replaced when the chapters load, the test holds null or a stale adapter. I am moving the wait before the capture: wait until list(...) returns something non-null whose data has 3 entries, then take the adapter. The locked-chapter click on position 1 and the dialog check that follow stay as they are. I should rerun the whole class to make sure the shared login state from the mine helper does not change other scenarios.